The bottom navigation controller no longer builds against the current shared helpers and map classes. The pixel, dp, visibility and colour helpers, the map accessor, the scale-bar background, the compass bearing provider and the compass-mode animator listener now expose different signatures. The activity's centre bounds can also be absent. I want the controller to compile again and to behave exactly as before: same elevations, margins, padding, dash layout, zoom maths and compass-mode animation. Until it builds, the main screen's bottom bar and compass mode cannot ship. When no centre bounds are available, the app must not crash.

The controller is a long Kotlin class. It reaches into the activity's views and sets elevations, margins and layout params in pixels through a top-level `toPx(n)` helper, and it converts back with `toDp(x)`. It uses `asVisibility(flag)` and `adjustAlpha(color, f)` the same way. It gets the Google map with `MapController.getMap()?.getMap()`. It calls `setBottomMargin(...)` on `BottomScaleBarBackground`. It builds `CompassUtil` with an `isCameraMode = false` argument and attaches the listener through `setListener`. It constructs `CompassModeAnimatorListener` with five arguments: activity, controller, activity, activity, controller. None of these call shapes match the helpers and classes as they now stand, so the file fails to compile.

The fix is to follow each API as it now exists rather than add compatibility shims. The unit helpers are now receiver-style, so `toPx(10)` becomes `10.toPx()`, `toDp(meters)` becomes `meters.toDp()`, `asVisibility(true)` becomes `true.asVisibility()`, and `adjustAlpha(foreground, 0.7f)` becomes `foreground.adjustAlpha(0.7f)`. The map holder exposes `map` as a property, and the scale-bar background exposes `bottomMargin` as a property, so those become property reads and assignments. The bearing provider exposes `listener` as a property. Adding old-style top-level wrappers would keep two spellings alive, so I would rather update every call site in this file.

I need to be careful that behaviour is unchanged. The mechanical rewrites keep the same operands and precedence. `mBottomPoint.y - 70.toPx()` still subtracts the pixel value before `abs`. The logo-distance checks become `(10).toPx()` added to the logo's bottom edge. The scale-bar margin stays `-(img.measuredWidth / 2.0f - it.height / 2.0f)`. For `CompassUtil(windowManager, context)`, I am relying on camera mode defaulting to off. That probably holds, but I still need to check the constructor before trusting it.

The compass-mode listener now takes the compass `ImageView` first, then the activity, then the controller. Inside the `compassView` scope I can pass `compassView`, `activity` and `this`. The listener's own code still reads `controller.mBottomPoint` and the map, so the controller must keep those members accessible.

`getCenterLatLongBounds()` can now return null. In the offline-layer collection I would use `?: return@let`, which leaves the cached-map loop unrun and `offlineLayers` empty. That mirrors what happens when `mCachedMaps` itself is null, so it avoids a crash without inventing a fallback region. I considered skipping per map instead, but without bounds no map could pass the intersection test anyway. Other callers of the method probably need the same treatment, and that still needs a look. Related files are adjusting in the opposite direction at the same time, such as `MapController.getCurrentLocation()`, `setZoomToTrackScreenOffset` and the non-null `visibleRegion` in the save callback. This file just has to match whatever each dependency exposes now.

Verification is mainly a clean build. Beyond that, on device, compass mode should still animate the compass margin to 10dp and show the dashed scale lines. Map padding should still be half the frame height plus the compass holder height minus 10dp. Search-mode elevations should still toggle between 10dp and 16dp. A unit test worth pinning is the range-to-zoom calculation: twice the range in meters divided by `meters.toDp()` should give the same radius as before. A second test should cover the null-bounds path, which must yield an empty offline layer list rather than an exception.